The type `BluetoothConfig` holds text read from several SDK files: the model configuration, a lock's configuration, the offline locks and an unreported device. Its name suggests it holds only Bluetooth configuration, which misleads readers of the storage code. It should get a name that says what it really holds.

The class already documents itself as text read from one of several SDK files. It has a single `content` field and a `read` helper. That helper returns null when the decrypted file is missing or empty. Despite this, it is named `BluetoothConfig`. `UnreportedDeviceStore.loadUnreportedDevice` returns it and also builds one directly while parsing. `LockConfigFile`, `LocalFileStore` and `BluetoothConfigStore` return it from `read`. The fix is a rename to `StoredText`, a name that describes what the class holds rather than one of its sources. I am keeping the rename purely mechanical. There is no change to behaviour, to the null-on-missing contract, or to the single monitor in the unreported-device loader.

Every caller's declared type has to follow: `UnreportedDeviceManager`, `OfflineLockManager`, `LockConfigManager` and both fallback paths in `ConfigUpdateTask`. `BluetoothConfigStore` keeps its name because it really does store the Bluetooth config. A full search for the old name, including any reflection or serialization, still needs to be done. A test should confirm that a missing or empty file still yields null, and that stored text comes back unchanged in `content`.